Sharing from ShareHelper has two problems. When the source image URL begins with "https://", the helper treats it as a local file path: it does not download the image for a local path, and it tries to upload it as if it were a local file. Secure image links therefore fail to share. The helper also leaves resources open. A database cursor stays open when it comes back empty or when reading it throws, and an output stream can stay open on one path of the image-saving code. Both kinds of link should work, and no handles should leak.

Right now ShareHelper decides whether sourceImageUrl is remote with one check, startsWith("http://"), and it repeats that check in three places: the shareType branch, getImagePath and getImageUrl. An "https://" URL fails the check. It then gets assigned straight to imagePath, or sent to uploadImage() as if it named a local file, when it should go through downloadImage() or be used as the URL. I'll widen all three checks to accept "https://" too. Pulling the check into a helper would be tidier. But the task is to fix behaviour, and three inline conditions keep the change easy to follow. I do need to keep all three consistent, or the same URL would be classed differently depending on which method runs first.

In the share-link lookup, queryOtherDataBySid returns a cursor that gets closed only on the happy path. If getColumnIndexOrThrow throws, or anything else throws while the data is being handled, the cursor leaks. The else branch covers both a null cursor and an empty one, and it never closes the empty one. I'll wrap the non-empty branch in try/finally and close a non-null empty cursor before falling back to requestShareLink(context, id, ""). Near the end of the image-saving method, output only gets closed inside the branch that writes to it. I'll add an else-if that closes a non-null output when that branch doesn't run, and catch IOException the way the nearby code does. Whether any other path can still leave output open needs a look at the whole method.

Tests should confirm that an "https://" source gets downloaded for the image path and is used as-is for the URL. They should confirm that "http://" behaves exactly as before and that a local path is still uploaded. They should also check that the cursor is closed after an empty result and after a throwing column lookup.